The personal-center view tracks whether it should reload the home page when the activity resumes, but the field and its setter are named "busy". That name suggests the view is loading or locked, which is misleading. Rename it to say what it means, reload on resume, so readers and the click listeners that set it aren't confused.

Today WeShopPersonalCenterView keeps a private boolean `busy`. The static `setBusy` sets it, and both the row and arrow click listeners call `setBusy(view, true)` right after `Dialogs.openAction`. The resume callback posts a PersonalCenterRefreshTask only when the flag is true, and `refresh` clears it before showing the loading view and starting its thread. So the flag never means "busy". It means "an entry's page was opened, so reload the home page on return", which is what the setter's doc comment already says. The name is the whole problem, and behaviour stays as it is.

I'll rename the field to `reloadOnResume` and the setter to `setReloadOnResume`, keep the same signature and static form, and update the resume check and the clear in `refresh`. PersonalCenterRowClickListener and PersonalCenterArrowClickListener need the new call and reworded comments. Any other callers of `setBusy` probably still need a search. A test should check that clicking an entry and then resuming triggers exactly one refresh, and that resuming without a click does not.